The RN video player view crashes when the host activity is destroyed after the view has already been released. Also, "exitfullscreen" sent while not in full screen wrongly flips the player into full screen. Both should be quiet no-ops, and the view-manager tests should cover them.

Today IjkPlayerView.onHostDestroy calls mIjkPlayer.release() with no null check. Once release() has nulled the field, a later host destroy throws. exitFullScreen only checks that mIjkPlayer is non-null before calling getVideoController().setFullscreen(). That call toggles, so running it while not full screen enters full screen instead of leaving it. FilmPlayerView has the same two problems. In onHostDestroy I guard with a null check but, unlike release(), do not clear the field. In exitFullScreen I also require isFullScreen(). The other option is a separate non-toggling exit call on the controller, which I have not confirmed exists.

In this test I extend the destroy test so it calls release() and then onHostDestroy a second time, which must not throw. The fullscreen test sends "exitfullscreen" before "fullscreen". The existing assertions on orientation and reported events then check that nothing fired early.